Number parsing across the app goes through a helper class whose name, d0_2, and methods, o0, p0 and s0, say nothing about what they do. Readers of the localization-file import and every other caller cannot tell a call parses text. Callers should read as plain parsing.

In the localization file reader, the HRMS and VRMS values go through androidx.appcompat.app.d0_2.o0 before landing in setDResidualPlane and setDResidualHeight. The same helper class is used in many places. There are o0 for text to double, p0 for a default plus text, and s0 for a default plus text to int. Nothing at any call site tells the reader that these parse numbers. The goal is to rename the class to ProgramHelpers and the methods to parseDouble and parseInt. The one-argument and two-argument forms become overloads, which matches how UnitConverter already names its own parseDouble pair.

I am keeping the fully qualified call style here rather than adding an import, so the edit stays small. Behaviour must not move. Each renamed method has to keep the body of the old one, including whatever the one-argument form returns for blank or malformed text. That still needs a look. Every caller needs updating, including the imports in NumberUtils, CsvParser, UnitConverter and others. A test should pin that HRMS and VRMS text such as a decimal string gives the same residuals as before.